Our API call sites check success and log failures through helpers with opaque names like `androidx.collection.b_2.f`, `androidx.appcompat.app.c.g` and `androidx.collection.a_2.e`. They look like library internals, not our own logging. Anyone reading the store ordering hours call, or the similar login, customer info and checkout calls, can't tell what they do. I want these calls to read clearly and live with the rest of the API logging.

Right now `getStoreOrderingHours` uses `androidx.collection.b_2.f(crashlyticsWrapper, url, response)` to log the request URL and decide whether the call succeeded. If the error body parses to a status, `androidx.appcompat.app.c.g(status, crashlyticsWrapper)` logs it. If there is no error body, `androidx.collection.a_2.e(apiCallManager, null)` logs a failure message. These helpers sit in packages named like androidx under unclear names, while `ApiCallLog.loggedBody` already gives us a named place for API logging. The same three calls repeat in the login, customer info, password inquiry, link order, order tracker and place order paths. So I'll route them all through named `ApiCallLog` functions with unchanged arguments, and I'll drop the now-unused imports where they were imported.

I'm not touching the control flow. The success branch, copying only `responseStatus` into the empty instance, the early `return@withTimeout`, and the null fallback all stay the same. The new functions have to behave exactly like the old ones, including what they log and when `logRequestUrlAndCheckSuccess` returns true. A test should pin three things down. A successful response returns the parsed body. A parseable error body returns the empty response carrying its status and logs that status. A failure with no error body logs the failure message and yields null.